The test helper that returns a finished child activity's result to its parent is called `answer`, which reads as if something is being replied to. Tests should use a name that plainly says we are going back to the parent activity, so the flows are easier to follow.

In this ID card scan test, the steps after opening `ISCardScanActivity` call `answer(demo, scanner)` and then `answer(id, demo)`. In each call the child activity is already finishing and its result goes back to the caller. The test then checks the toast text and the state of `c_name_tv`. The helper probably lives in `AuthJobBase`. Its name hides the fact that it models the back-navigation from child to parent, so a reader has to open the base class to understand the flow.

I am renaming the helper to `back` and keeping the argument order: parent first, then the finishing child. The behaviour stays the same, and this test keeps its assertions unchanged. The helper definition in `AuthJobBase` has to be renamed too, and so does every other test that calls `answer`. I still need to search for those callers. The existing assertions already cover the behaviour, so no new test is needed.